Two colour helpers in the utility class are hard to read because of their local variable names. getSymbolColor2 keeps its result in a variable called c2, which is easy to confuse with the c2 parameter of the nearby getBreakColorAt. getBreakColorAt itself declares three integer locals that are never used and holds the interpolated channels in i2, j2 and k2. Please tidy both methods so the names say what the values are and the dead declarations go away. Nothing either method returns or throws should change, including the blue default, the null result and the light grey fallback.

getSymbolColor2 starts with Color.blue in a local called c2. It overwrites that local for each symbol class it recognises: marker, simple or hash line, and the two fill cases. For a fill whose paint is null it sets the local to null. It then returns the local. The name c2 says nothing about the value, and getBreakColorAt, a few lines further down, has a parameter also called c2 that means "second endpoint colour". Anyone reading one method after the other can easily mix the two up. In getBreakColorAt, the locals i, j and k are set to zero and never read. i2, j2 and k2 are the interpolated red, green and blue channels passed to the Color constructor.

I am going to rename only. In getSymbolColor2, c2 becomes color. In getBreakColorAt, the three channels become red, green and blue, and I delete the unused i, j and k. I could also turn the fill branch into a chain of early returns or pull out a helper for the paint checks. I am not doing that, because it would move the default-blue path, and the comments depend on that path. They say that unknown types stay blue, that a paint which is neither a Color nor an AoPatternPaint stays blue, and that a non-SimpleMarkerSymbol point throws ClassCastException. A straight rename keeps all of that true.

The edge cases I must keep are the ones the comments list. A null paint gives null. Unhandled symbol classes give blue. A bad cast on a point still throws out of the method. In getBreakColorAt, an interval outside 0..count still produces an out-of-range channel. The Color constructor still throws on it, the catch logs through MessageCentre, and the method still returns light grey. The new local names blue and color do not clash with anything in scope, because the constant is always written as Color.blue and no local shadows it.

These are local names only, so no caller needs to change. Tests should fix the behaviour in place. getSymbolColor2 should return blue for an unknown type and null for a fill with a null paint. getBreakColorAt should return the exact endpoint colours at interval 0 and at interval count, and should fall back to light grey when the interval is out of range.